The setters on CommonDialog's Builder take parameters with meaningless names like str, z and i. Anyone using the dialog from an IDE sees these names in autocomplete and parameter hints, and they don't say what each argument is. The parameters should be named after what they set, such as title, text, darkTheme, textScale, gravity and cancelable, so the Builder is easier to use and to read. Behaviour must not change.

The Builder inside CommonDialog has fluent setters: setTitle, setPositiveButton, setNegativeButton, setDarkTheme, setTextScale, setGravity and setCancelable. Each assigns a field and returns this. The parameters are called str, z or i, which only hints at the type. A caller reading signature help can't tell a gravity int from a text scale int. I'll rename each parameter to match the field it sets. For the two button setters I'll use text rather than positiveText and negativeText, because the method name already says which button. The onClickListener parameter already reads fine, so it stays.

The fields keep their names and every assignment already uses this., so a parameter with the same name as its field doesn't shadow it wrongly. Since the parameter named title is assigned to this.title, the meaning is the same. Java callers don't depend on parameter names, and the method names, types and order are unchanged, so no call site needs to change. This rename also covers setTitle, the first setter in that area. There's no new behaviour to test, so an existing build and any current dialog tests should still pass as they are.